Every Robolectric test class, and the RunApp launcher, hard-codes a 960x540 px mdpi TV screen in its own annotation. So the screens are not rendered at the TV's real 1920x1080 px, and the setting is repeated in each class. The suite should use one shared, project-wide device configuration at the TV's real resolution.

Right now LivePlayTest, StartTest, ShoppingCartTest and RunApp each carry @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). That gives 960x540 px in TV ui mode. Layouts and RunApp's screenshots are therefore checked at half the TV's resolution. Any change to the device has to be made in four places, and it is easy for them to drift apart. I want a single source, and robolectric.properties on the test classpath is where Robolectric looks for shared config. I'll put the 1920x1080 TV qualifiers there and drop the per-class annotation and its now-unused Config import. RunApp's javadoc should point readers to that file.

One catch: with density in the qualifiers, dp values move. Any test that asserts pixel sizes or positions probably needs another look. The television and landscape qualifiers must carry over so TV-specific resources still resolve. I'll check that every test class in the suite picks up the properties file. A test should confirm the display reports 1920x1080 px in TV ui mode.